The generated binding classes call their data-binding adapters, such as the refresh-listener hookup, through the general UI extension helper. Binding code should instead use a dedicated adapters home, so binding concerns sit in one place and the extensions grab-bag stops growing.

Today ListRefreshBindingImpl attaches the refresh listener on a full rebind, when bit 4 of the dirty flags is set, by calling AppExtensions.bindRefreshListener with refreshLayout and refreshListener. Sibling binding classes reach into the same AppExtensions helper for bindSafeClick, bindRefreshing and submitListToAdapter. That mixes general view extensions with the adapter code the bindings depend on. I plan to route these calls through BindingAdapters in the adapters package, keeping the same arguments and the same bit-4 guard, so when the listener is attached does not change.

In this file that means importing adapters.BindingAdapters, dropping the now-unused AppExtensions import, and switching the one call. The other binding classes, including KonfettiImageBinding and RegistrationFormBinding2, get the same swap. BindingAdapters probably needs to expose each of these methods with matching signatures, which still needs a look. A test should check that the listener is attached only when bit 4 is set and that a refresh still reaches refreshListener.